The sub-account orders test checks searching by order number, but nothing covers the date-range filter on the same screen. After a search, a user can clear the search box and pick a range through the calendar screen. The list should then show every order in that range, and the time button should show the chosen dates. A regression in that path goes unnoticed today.

The existing test types an order number into search_content_et_id, taps search_btn_id and expects a single matching order. I want to carry on from there. I'll clear the search with clear_img_id and tap chooseTime. I'll check that the next started activity is the calendar screen, and that both the "至"-joined range label on chooseTime and the refreshed list reflect the returned dates. The cleared search term and the eight-day window together should yield exactly two orders, newest first. The test also pins that the screen takes the starttime and stoptime extras even though the result code is RESULT_CANCELED. That is probably how the calendar screen hands back its dates, and it is worth checking.

I could drive CalendarActivity itself and tap two days. That would tie the test to the calendar's grid layout and today's date, which is brittle for fixed dates in 2026. Feeding the result straight back through shadowOf(all).receiveResult avoids that and keeps the test about the order list. Because I read the intent with getNextStartedActivity, the earlier open() calls must have consumed their own intents. The base class's open() is changing to build each activity from getNextStartedActivity, so that should hold, but it's worth confirming no stray intent sits in the queue first. The import of CalendarActivity and the static shadowOf are the only other additions this file needs.